Several local variables in ViewRequestsFragment have names that say nothing about what they hold: a generic `obj` for the element found by a search loop, `bool` for the account-filter flag passed to the details screen, and `view2` for the fragment's root view in the cached-view lookup. Anyone reviewing the order-matching or region-filtering logic has to trace each loop to see what the variable means. The names should state their purpose so the fragment is easier to read and safer to change. Behaviour must stay exactly the same: same navigation, same matching, same filtering.

The fragment contains several hand-rolled search loops. In showOrders and showFilteredOrders, an iterator walks the list of viewOrders and a local `obj` holds either the current element, if it matches the CM_MRGOV request type, or null once the iterator runs out. Afterwards `obj` is cast to viewOrders as `matchingOrder`, and a non-null result sets hasMatchingRequest to true. In showFilteredOrders the same `obj` is reused further down. For each account order, a loop over REGIONS_CITIES sets it to the region whose getWFACCID equals the order's account id, or to null. If it is non-null, the order goes into regionOrders.

The meaning of `obj` is always the same: the result of a find, or null. That is why I want to call it `found`. It works for both uses in showFilteredOrders, the order match and the region match. The variable is declared once and reused, so renaming that single declaration covers the region loop too. The comment there explains that the variable is reassigned on every pass, so a match for an earlier order cannot carry over. That comment names the variable, so its wording has to change to match, or it will point at a name that no longer exists.

I considered splitting the reused variable into two separate locals, for example one for the order and one for the region. That would be clearer still, but it changes the structure, not just the names. It would also need care to keep the null reset on the exhausted branch of the region loop, which is exactly the property the comment relies on. Replacing the loops with a helper or a stream-based find is a larger change of the same kind. I'll keep this a pure rename so nothing about the control flow can shift.

Two smaller spots get the same treatment. In the openDetails branch, `bool` simply copies this.filterByAccount before building RequestDetailsArgs. Naming it `filterByAccount` makes clear which argument position it fills. It shadows the field, but it holds the same value, so the call is unchanged. In findCachedViewById, `view2` is the result of getView(). The outer `view` is both the cache lookup and the result of findViewById, so `root` separates the container from the found view. The cache put and the null return stay the same.

Edge cases are just the ones the current code already handles, and the rename must leave them alone. An empty orders list means `found` is null, so hasMatchingRequest is not set. An order with no matching region means `found` is reset to null for that pass, so the order is not added. If getView() returns null and the id is not already cached, findCachedViewById returns null. I need to make sure every read and write of the old names is renamed in each method. A missed `obj` would fail to compile, which is a useful guard. The field `this.filterByAccount` itself must not be touched. The other names I'm changing are locals, so nothing outside the file should depend on them.

Tests should confirm that behaviour is unchanged rather than check the names. Existing coverage of showOrders, showFilteredOrders and the details navigation should pass as before. If there is no such coverage, a useful test is to feed a list with one CM_MRGOV order and check that hasMatchingRequest becomes true. Another is to give showFilteredOrders two account orders where only the first has a matching region and check that only the first ends up in the region list. That pins down the reassignment-per-pass behaviour the comment describes.